The order form screen for advanced orders has many local variables and callback parameters with names that say nothing. Examples are `n`, `zm`, `rl`, `x`, `d`, `ts` and `in1`, and the text-watcher callbacks use `p0`…`p3`. Anyone reading or reviewing the order, margin and bulk-order paths has to keep tracing back what each one holds. The same cleanup is happening in other activities. These names should be replaced with descriptive ones that match what each value is, and behaviour must stay exactly the same. The app's behaviour does not change, but the trading form becomes easier to maintain safely.

The activity works as it should, but much of its local naming is opaque. In the disclosed-quantity setup, the parsed `buySellModel.disClosedQty` is held in `n`, and `n > 0` then drives `disclosedQtyDisabled` before `setupDisclosedQuantity()` runs. In `bindListeners` and in the "INT_REG_COVER_STOPLOSS_LTP" branch, `zm` stands for `binding.footer.topSection.quantityModel`. The market-depth observer uses `rl` for the bottom section. The pre-order margin handler uses `x` for the price model. The LTP-to-price setter parses into `d`. The bulk order builder stamps every item with `ts`. The confirmation launch builds `in1`. None of these names tell a reader what the value is, so the fix is purely a matter of naming.

I am choosing names that follow the binding or domain object each value comes from: `disclosedQty`, `quantityModel`, `bottomSection`, `priceModel`, `priceValue`, `timestamp` and `confirmationIntent`. Where a value comes straight from a binding property, I reuse that property's name. That way a reader can match the local to its source without scrolling. I considered inlining the bindings, for example writing `binding.footer.topSection.quantityModel` everywhere, because the code already reaches through `binding.footer.topSection` in other places. Inlining would make the limit-price condition and the radio-group listener much longer and harder to scan, so named locals are the better choice.

For the stop-loss trigger's `TextWatcher`, I am renaming `p0`…`p3` to the framework's own parameter names. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. Those two orders differ, so I have to copy each signature exactly rather than reuse one list. The smallcase details and password login activities being cleaned up alongside this one use the same framework names. The margin-details callback parameter `isMarginPlusOpen` becomes `isOpen`. The body already declares a local `isMarginPlusEnabled`, and the two similar names read like the same thing.

The main thing to check is shadowing and capture. `quantityModel` must not collide with a class member of the same name that the surrounding code relies on. If such a property exists, the new local would shadow it only inside these blocks, and it refers to the same binding object anyway. `priceModel` and `bottomSection` are only used in their blocks. `bottomSection` is captured by the `postDelayed` lambda exactly as `rl` was, so the 200 ms scroll and the late setting of `isPriceLoaded` stay as they are. `timestamp` is still computed once per request and passed to every `toOrderRequestItem` call, in both the final-batch branch and the full-batch branch of 50. `onResult` overrides an interface method, and Kotlin allows the parameter name to differ from the interface, though the compiler warns at the override that named-argument calls may be affected. Callers go through the interface, so I don't expect an effect, but a quick search for named-argument calls is worthwhile.

Other activities, such as the nomination form, the smallcase details screen and the password login, get the same treatment in parallel. I am keeping this file's edits limited to renames, and the existing explanatory comments stay next to the code they describe.

No behaviour changes, so the test that matters is that the project compiles and the existing order-form tests still pass. If I add checks, they should cover these points. A positive `disClosedQty` still disables disclosed quantity, and a non-numeric one leaves it enabled. Exchange type "U" still formats the price to four decimals. A negative available margin still renders with the minus after the rupee sign. A bulk request of 120 items still sends 20 on the third batch, with one shared timestamp.